Every screen test builds "what the login leaves behind" by hand. Each one inserts the control rows and the TAX row, sets fields on GyomCommon such as login_user, pnt_su and pnt_tan, and opens the connection. The copies have already drifted: some reset rounding and tax fields and some do not. One shared way is wanted to put the database and session into the state a real login produces, so tests agree and stay correct when login changes.

Right now the purchase-entry test's open() does all of this itself. It resets the database and inserts a bare cntrol_m row for each of COP, SIMEU, SIMES, GETUU, GETUS, GETUZ and NUMBER. It adds the TAX row with rates 10 and 8, sets GyomCommon.login_user to "taro" and calls CnPostgres.openCN(). The order test, the purchasing helper, the stock helper and the sales helper each repeat a slightly different version of this. Gyom2011Test and Purchasing also zero pnt_su and pnt_tan, and Sales additionally sets tax_now, tax_new, tax_ymd, rnd_tan and rnd_ukn by hand. The cause is plain: there is no single place that copies the login, so every test guesses which static fields matter. Gyom2012Test sets only login_user and relies on whatever earlier tests left in the other statics.

I'm moving this into a test helper with two calls. One inserts the condition rows the caller names and always adds the TAX row. The other logs in as taro with a given warehouse, sets the session as the login would, and opens the connection. Keeping the row list as an argument matters because the callers differ. Stock inserts its own COP and GETUZ with dates, and Sales writes SIMEU and GETUU with real values, so the helper must not insert those for them. Those callers still set their extra columns after the helper runs. Stock also keeps setting soko_name itself, because that comes from the terminal's ini file rather than the login. A test should pin that, after these calls, the screen opens and behaves exactly as before: the same TAX rates and whole quantities and prices. Nothing should depend on which test ran first.